When the image indicator view is given a list of more than one URL, it pads that list in place to make looping scroll work. The caller's list grows and gains duplicate entries. The view should leave the caller's list unchanged while still looping correctly.

Right now, when urlList has more than one entry, the code inserts the last item at index 0 and then appends get(1), working directly on the list the caller passed in. With [A,B,C] that list becomes [C,A,B,C,A]. Anyone who holds that list afterwards sees the padded version. If the same list is passed to this view a second time, probably on a refresh, it gets padded again and duplicates pile up. A fixed-size list, such as one from Arrays.asList, would probably fail on add.

The fix is to reassign the local urlList to a new ArrayList copy before padding, so the padding only affects our copy. I prefer this to un-padding the list afterwards, which is fragile. The padding logic itself and the size>1 guard stay as they are. A test should pass [A,B,C], confirm the caller's list is still [A,B,C] afterwards, and confirm the view still loads [C,A,B,C,A]. It should also pass an unmodifiable list and check that nothing throws.